AdvertisingIdRequest and its sibling request/response models point at unclear helpers (q8.b_2 for the JSON field name, h2.d_2.a for null-safe equality). Readers can't tell what these do. The models should use the well-known Gson annotation and Kotlin equality helper directly, with unchanged behaviour.

Today AdvertisingIdRequest tags its advertisingId field with @q8.b_2("advertisingId"). That annotation probably acts as the Gson field-name mapping. Its equals compares the field with h2.d_2.a, which appears to be a null-safe equality check. Both names are unclear. The same pattern repeats across the api.models and model2 classes: ResendOtp, AppVersion, Feedback, VerifyIcmrTest and others. So I'm replacing them consistently with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual rather than adding yet another local wrapper. In this file I use fully qualified names, as SendOtpForgotPwd and Feedback do, so no imports need touching.

The serialized key "advertisingId" must stay exactly the same, and equals must still treat two null fields as equal. A test should check that Gson round-trips the field under that key, and that equals holds for null/null, matching values and a mismatch. I still need to confirm that Gson and the Kotlin stdlib are on the classpath.